The payment-methods screen no longer builds against the current shared helpers. The view-hiding and colour-lookup utilities are now called as extensions on the view or context, and the compiler also rejects the state `when` as non-exhaustive. The screen should compile again and keep behaving the same.

The fragment still uses the old free-function style. In the `userPaymentMethods` observer, a null state calls `gone(emptyPaymentMethods)`. In the adapter, the title and description colours come from `obtainColor(context, item.textColor)`. Those call shapes probably no longer match the helpers, which take the receiver as an extension. So I rewrite them as `emptyPaymentMethods.gone()` and `context.obtainColor(item.textColor)`. The arguments are the same, so behaviour should not change. I leave the helpers alone and do not add local wrappers. This fits the wider build migration, which already touches other files, such as the robobinding imports and the styleable references.

The `when` over the wrapper handles only null, `WithData` and `WithError`. The compiler probably now needs it to be exhaustive. I add an `else -> {}` branch, which does nothing for any other state rather than inventing a new reaction. A build is the main check here. A UI test could also confirm that a null state hides the empty message and that item text colours stay the same.